Across the app's test runs in one JVM, the replacement servers should start exactly once, and every test should point at those running servers. Today the runner trusts whatever address the system property already holds, so a test can end up with stale servers or duplicate ones.

Right now beforeTest starts Servers only when the Servers.PROPERTY system property is null, and then stores the new address there. The property is the only record that servers exist. If it is already set before this runner acts, from outside or left over from earlier, no servers start in this JVM and tests reach an address nothing answers. If something probably clears or restores system properties between tests, each test starts another set of servers and the earlier ones keep running.

I'll keep the started servers in a lazy val on the runner's companion object. The runner class is not the sandboxed copy, so probably every sandbox in the JVM shares that one instance. Then beforeTest always writes servers.address into the property, overwriting any stale value. A test should check that two test classes in one JVM get the same address, and that a preset property value is replaced by the live one.